The RecyclerView adapters' view holders look up views in two different ways. Some use the short R.id form. Others spell out the full com.sunlast.hellodoc.R.id path, sometimes inside the same holder. The adapters should refer to resource IDs one consistent way, through the R class the file already resolves. That makes them easier to read, and it stops them from being tied to one package name in a way that breaks if the package changes.

In CasesOfTheWeekHolder, most fields call findViewById with com.sunlast.hellodoc.R.id: the title, description, doc name, designation, date and image. txtAddUpdate already uses plain R.id. So the file already resolves R, either through an import or because it is in the same package. That makes the long prefix redundant, and it only adds noise. The same mix shows up across many adapters: DirectoryAdapter, NotificationsAdapter, BookingHistoryAdapter and others. I'll clean them up together so the whole codebase reads consistently.

One thing to watch is that R must resolve to the same class as com.sunlast.hellodoc.R in each file. In this file it almost certainly does, since txtAddUpdate compiles with plain R. In every file I touch, I'll confirm R is imported or in scope and not some other module's R, and I'll add the import where it's missing. Nothing changes at runtime because the ID values are identical. The build is the real check. Beyond that, a quick check that each list still fills in its title, date and image would catch a wrong R import.